On Home, the carrier card number the member sees is wrong. Today the member's carrier number from the server lands in the carrier form's temporary e-mail field, and Home shows a separate card value. Home should show the member's mobile barcode, and the saved carrier e-mail should stay untouched.

In `getMemberCarrierCardNo`, the first load (guarded by `isCardNoLoaded`) fetches `homeRepository.getMemberCarrierCardNo().cardNo`. It names the value `cardEncrypt` and writes it with `AppPrefs.setCarrierTempMemberEmail`. Then `_carrierCardNo` is filled from `AppPrefs.getCardEncrypt`. So the fetched number overwrites whatever e-mail the carrier form had saved. The value Home shows also doesn't come from what was just fetched; it comes from a key that, as far as I can tell, nothing here writes. I'll store the card number with `AppPrefs.setPhoneBarcode` and read it back with `getPhoneBarcode`. The write and the read then use the same key, and keeping it in prefs means later calls, which skip the fetch, still show the last number.

I should check whether `getCardEncrypt` or the temp e-mail key has other readers that relied on this. The test signs in a member, calls `getMemberCarrierCardNo`, waits for `carrierCardNo`, and expects "/ABC1234". It then checks that `getCarrierTempMemberEmail` is still empty.